The local variable that holds the armour material in the medallion element is named `enuma`, which says nothing about what it is. The name should read clearly as the armour material. It should also match the sibling armour elements, so the code is easier to follow and maintain.

The constructor creates one armour material through EnumHelper.addArmorMaterial. It uses durability factor 25, armour 4 in every slot, enchantability 9, no equip sound and toughness 0. It stores the result in a local called `enuma` and passes it into the ItemArmor built for the CHEST slot, with the registry name "eternallovemedallionbody". The name `enuma` is unclear. The other armour elements, such as the unlove armour and the eternal love boots, use the same pattern. I am renaming the variable to `armorMaterial` in each of them so they stay consistent.

This is a rename only. The material name "ETERNALLOVEMEDALLION", the texture string, the numbers, the slot and the registry name all stay as they are. The supplier lambda captures the local, so its reference has to change too. The local is effectively final, and the lambda still compiles. A check should confirm that the item still registers and behaves as before. Beyond that there is no new behaviour to test.